The performer screen's init always returns the model unchanged and starts a performer load, even when the caller already passed in a loaded performer. It also never starts the device-location subscription from init. What's wanted: location updates should be subscribed on every start. A load should run only when no performer is present yet. A performer supplied up front should be delivered into the flow directly, so the screen doesn't refetch what it already has.

Right now `init` returns the model paired with `loadPerformer(model)` and does nothing else. A performer that arrives as `Async.Success` still triggers a fetch, and location updates are not subscribed from init. The presentation contract is moving to an init that returns only an `Effect`, since the model comes in already built. So I'll batch two effects. The first is `effects.subscribeToLocationUpdates()`, which always runs. The second depends on `model.performer`: `Uninitialized` loads, `Success` dispatches through `PerformerPresentationInitLambda`, and any other state (loading or failure) gets `none()`. That way a restored in-flight or failed state doesn't kick off a duplicate load.

Performer messages now live in `PerformerMessage`, not nested in the presentation, and `PerformerEffects` is moving over to that type. In the eligibility check, `isEvent` is read as a property rather than called, which probably matches a change to `Performer`; that still needs a look. Tests should pin down three cases. Uninitialized yields the subscription plus a load. Success yields the subscription plus the provided performer, with no fetch. Loading or failure yields only the subscription.